Paging in DaoSupportJDBC breaks on databases other than SQL Server. The count query's result is cast straight to Integer, but some drivers return a Long or BigInteger for count(1), so the cast throws. Paging should work regardless of which numeric type the driver returns.

Right now the paging code builds a count query by putting " count(1) " between the "select" keyword and the "from" clause. It runs that through selectDataSql and casts the first element of the result list to Integer to get dataNumber. That works on SQL Server, which hands back an Integer. Drivers that return a Long or BigInteger for count(1) make the cast fail with a ClassCastException before the page count is ever worked out. I could special-case each type with instanceof checks, or move dataNumber to long. Both are more than the fix needs. Every one of these wrapper types extends Number, so I'll cast to Number and call intValue(). That keeps dataNumber an int, and the ceiling division against max stays exactly as it is.

One edge case is a count above the int range, which intValue() would silently truncate. That's unrealistic for a page count, and the field was already an int, so I'm accepting it. If the driver returns something that isn't a Number at all, the cast still fails, same as now. A test should feed Integer, Long and BigInteger counts through the method. It should check that dataNumber matches in each case and that pageNumber comes out as the ceiling, for example 25 rows with max 10 giving 3 pages. The other callers of this result still need a look to confirm none of them expect an Integer.